The static flag on MainActivity that records whether a main screen is currently alive is called `h`. That name says nothing, so readers of the push-handling code and the tests cannot tell what is being checked. It should get a descriptive name, and callers should keep working unchanged.

Today `MainActivity.h` is a public static boolean. It is set to true in onCreate and to false in onDestroy, and the only hint at its meaning is the doc comment. Other classes read it to decide whether to send the user back to the main screen. DMGT.I0 does this when launched from a push, and PushUserListActivity calls f.l.b.m0.n.b.b(2) when no main screen exists. Both tests assert its value. I'm renaming it to `isAlive` because that matches the comment and reads naturally in conditions like `!MainActivity.isAlive`.

An accessor method is another option, but it would change every call site's shape for no behavioural gain, so a plain field rename is enough. The semantics stay exactly the same. It is still static, still public, and set at the same points in the lifecycle. Every reference has to move together: PushUserListActivity, DMGT, MainActivityTest and PushUserListActivityTest. I'll still search the project for any other `MainActivity.h` readers. The existing assertions already pin the behaviour: true after create, false after destroy, and false in the push-list flow that must then start MainActivity.